When an imported backup archive can't be opened with or without the archive password, the import fails silently. The loading dialog stays up and the user gets no message. A file that opens neither way should close the progress dialog and show the import error toast.

Right now `ImportRunnable` first tries `ZipFile(file, null).extractAll`. If that throws, it retries with `AppConfig2.ZIP_PASSWORD`. Nothing catches the retry, so its exception escapes the runnable. `ImportResultTask` is then never posted and `progressDialog` is never dismissed. I'll wrap the password retry in its own try. On failure it posts to the UI thread through `adapter.context as Activity`, dismisses the dialog, shows `R.string.import_error` for 2000 ms, and returns so the result task doesn't run on a half-extracted folder. Handling it here, rather than in `ImportResultTask`, is right because only this code knows extraction failed. Files partially extracted into `importFilePath` are left in place, and that still needs a look.

`UnzipRunnable` has the same unguarded retry and needs the same fix using `err02`. In `ImportResultTask` and `ImportCheckRunnable`, the false branch of `testImportProjx` is the finished restore. So those branches should show `restore_data_success` instead of the error strings. Tests should cover three cases. An archive that opens neither way should produce one error toast, a dismissed dialog and no result task. Plain and password-protected archives should both still reach the result task.